The font class in matti.gui is named Event2. That reads like an event type, not a font, so anyone skimming fields or constructor calls that build fonts is misled. Rename it to something that plainly says "font" across the GUI library and every applet that uses it.

Event2 in matti.gui is a thin subclass of java.awt.Font. Its javadoc calls it the font of components, labels and painters. It has a three-argument constructor taking family, style and size, plus a size-only constructor that gives plain TimesRoman. The name hides all of that. In BasicShapeApplet, the protected font field and the `new Event2(12)` in the setup code look like event handling. I'm renaming the class to MFont, which follows the M prefix that MApplet and MComponent already use. I prefer this to deleting the class and using java.awt.Font directly, because the size-only constructor is a convenience that callers rely on.

This is a pure rename with no behaviour change. The class file moves, and every import, field type, local declaration and `new` call has to switch over. That covers this applet, LineLayout's createFont return type, and the other applets and panels, and I still need to grep for any remaining users. The check is simply that the whole tree compiles with no reference to Event2 left and that fonts render unchanged.